When a HeaderGridView gets a new adapter, the wrapper built around the previous adapter stays subscribed to that adapter's data changes. If the old adapter is reused or changes later, the stale wrapper keeps reacting and the grid holds onto objects it no longer uses. Replacing the adapter should fully detach the old wrapper so nothing leaks or fires after the swap.

Today setAdapter wraps the caller's adapter in a new HeaderAdapter whenever headers exist. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, which forwards onChanged and onInvalidated to its own notify methods. Nothing keeps that observer, so it can never be unregistered. Each call to setAdapter leaves the previous wrapper attached to its wrapped adapter. Setting the same adapter twice stacks observers on it, and every old wrapper stays reachable through the adapter's observer list.

I'll keep the observer in a field on HeaderAdapter and add a small release method that unregisters it. I'll also keep the current wrapper in a field on the view so setAdapter can release it before building a new one. The wrapper field is set to null when no wrapper is needed, because the adapter is null or there are no headers. In that case the raw adapter goes straight to super.setAdapter, as it does now. Releasing always happens first, including when the new adapter is null. Wrapping the caller's observer instead would make the forwarding harder to follow. A test should call setAdapter twice with the same adapter and check that it ends up with one registered observer. It should also check that notifying the old adapter after a swap no longer triggers the discarded wrapper. Any other place that builds a HeaderAdapter, such as header add or remove paths, still needs a look so it releases the same way.